Switching renderers leaves the NPC models that were built for the old toolkit in the NPC definition loader's model caches. Those caches are keyed by the toolkit's slot, and the new toolkit can take over the same slot. It would then pick up models it never built. A renderer switch should drop NPC models along with the other model caches.

The state reset that runs on a renderer switch already drops several cached model sets. It clears item models and icons through locLoader, resets the loc model caches on definitionCache while keeping the definitions, and flushes spot animations through configCache. It never touches IncomingPacket.objectLoader. That loader's modelCacheA and modelCacheB hold models keyed by the toolkit's slot. Since the new toolkit may reuse the old slot, a lookup after the switch can return a model made for the old toolkit. I'll give ObjectDefinitionLoader a method that clears both caches, each under its own lock because that is how the caches are guarded. The reset calls it when the loader exists and leaves the definitions alone, the same way the loc case does. Clearing only the current slot's entries would also work, but the other resets clear everything, so I'm following them.

In GraphicsSettingsTest's requestToolkit path, the test installs an ObjectDefinitionLoader and puts an entry into modelCacheA under key 0. It then switches toolkits and asserts that the entry is gone, alongside the existing check on the switch count.